The hot-guild title in the discovery screen sets its text size with a bare numeric unit argument, 0, and a comment has to explain that this means pixels. Magic numbers like this are hard to read and easy to get wrong. The call should state its unit by its platform name, with no change in behaviour.

In HotGuildTitleBuilder the title TextView gets its size from textView.setTextSize(0, getDimension(R.dimen.T5)). The 0 is the pixel unit, and the size is right, because getDimension already returns pixels. But the only way a reader learns that is the comment beside it. I want to pass TypedValue.COMPLEX_UNIT_PX instead, which means importing android.util.TypedValue. The comment then only needs to say why pixels fit getDimension. I could swap to the single-argument setTextSize, but that takes sp, which would scale the already-converted pixels again and make the text larger. Keeping the unit explicit is the only choice that leaves behaviour alone.

The same cleanup belongs in EmoticonsKeyboardSwitchLayout. Its measure calls pass 1073741824 for MeasureSpec.EXACTLY, and those should use the named constant too. The constant resolves to the same value, so rendering should be identical. A layout or screenshot check on the title's text size and padding would confirm nothing shifted.